The xapi serializers, including XapiContextSerializer, declare their descriptor field and the return type of d() as the unclear jj.g_2 type. That hides what the value is and makes the serializers hard to read and maintain. They should use the real kotlinx.serialization descriptor type instead.

XapiContextSerializer builds its descriptor in the static block from an lj.e1_2 with nine elements and stores it in a private static field typed jj.g_2. d() returns that field with the same type. The value is the serialization descriptor, so I want the field and the return type to name kotlinx.serialization.descriptors.SerialDescriptor. Only the declared types change here: the static block and the encode and decode logic stay as they are.

This should not be done file by file in isolation. The sibling serializers have to change in the same pass: DelegateSerializer, AssignmentEditSerializer, the result, score, group, verb, activity and agent serializers, and the OptionalFields helpers that take a descriptor. Otherwise the descriptor type is spelled two ways, and the types might not line up where one serializer's d() feeds another.

In the files that throw on an unknown index, hj.l_2 likewise becomes UnknownFieldException. That is probably not needed in this file, but I still need to check it. A test should pin down that d() on INSTANCE returns the same descriptor, with the serial name "world.respect.lib.xapi.model.XapiContext", and that an XapiContext still survives a round trip through the serializer.